When the cancel-order response from CEP is parsed, the captured Status and Message values carry leading whitespace picked up from between the XML child tags. In addition, the parsed results live in static fields, so they are shared across handler instances. Each handler should yield clean, trimmed-free values that belong to that handler only.

CancelOrderFromCEPHandler collects character data into sBuffer. The buffer is never reset when a child element of CancelOrderFromCEPResult starts, which the existing comment in endElement admits. Any indentation or newlines between the Status, Message and Count tags get appended, so each captured value begins with stray whitespace. On top of that, Status, Count and Message are static. Two handlers parsing at once, or one after another, overwrite each other's results, and the values are not tied to the instance that parsed them.

I'll create a fresh StringBuffer at the start of each element in the PARSING_CancelOrderFromCEPResult scope. That way only that element's text accumulates. Trimming at the end would also work, but it would alter genuine leading spaces inside a value. I'll make the three fields instance fields and update the comment to match. Any static accessors for these fields, probably in this handler, will need adjusting, and their callers need a look. A test should parse indented XML and check that Status and Message come back with no leading whitespace. It should also check that two handler instances keep separate results.